The model layer is moving to Kotlin, and the networking class no longer compiles against it. `User`'s static lookups for the signed-in user, the stored authorization token and the user id are now properties rather than getter calls. The profile's display name and uuid are reached through explicit accessor methods. An accessory's home-sync token is now a plain property. Every networking call site needs to use the new surface. Account update, login, device add, delete and list, time sync, and connection-state reporting must keep behaving exactly as before, including how each handles a missing token.

Right now this networking class reads the signed-in user and token through Java-style static calls: `User.getCurrentUser()` and `User.getAuthorizationToken()`. It reads the id through `user.getId()`. It treats the profile's `displayName` and `uuid` as Kotlin properties, and it sets an accessory's token through `setHomeSyncAuthenticationToken(...)`. Those shapes matched the old model classes. With `User` and `Accessory` reworked, these references no longer resolve. The profile also has the mismatch in reverse: it is reached through `getDisplayName()`, `setDisplayName()`, `getUuid()` and `setUuid()`, so property syntax on it fails. Why the profile ended up with explicit accessors instead of properties is unclear to me, but callers must follow it.

I could keep the old spellings alive by adding getter shims on `User`'s companion. That would leave two ways to read the same state and postpone the cleanup indefinitely. The activities and the edit-account fragment are being moved to the same new forms: `User.isUserLoggedIn`, `User.currentUser` and `getDisplayName()`. So I am updating call sites directly rather than bridging. The same goes for the accessory token: a plain assignment to `homeSyncAuthenticationToken` replaces the setter call. The value is still `SharedPreferenceHelpers.getBluetoothConnectionAuthToken(context, it)`, and it is still assigned only to non-managed accessories that have a pairing id.

The part I most want unchanged is how a missing token behaves, because the callers do not all handle it the same way. `getAccountInfo`, `addDeviceToCloud`, `deleteDeviceFromCloud` and `getProvisionedDevicesFromCloud` skip the request entirely when the token is null, and never invoke the callback. The time-sync call still sends "-1" as its fallback. The update calls and the connection-state report pass the token through as it is, possibly null. Because `User.authorizationToken` is probably a nullable property, the existing null checks and the elvis fallback carry over. I need to confirm its type is `String?` and not a platform type that would hide nullness.

`saveUser` carries the subtle logic. It keeps the stored profile's uuid when an existing user is found, and otherwise generates a random one. It fills a missing display name with the username, or an empty string. Converting those reads and writes to `getUuid()`/`setUuid()` and `getDisplayName()`/`setDisplayName()` must not change the safe-call chains. In particular, `user.userProfile?.setUuid(...)` must still do nothing when the incoming profile is null. `existingUser.userProfile!!` keeps its assertion. The id's `!!` and the nullable `user.id?.let` when storing the current user id in preferences also stay. The login path still passes the response's display name as the fallback username.

Other code has to move with this. The cloud-sync activities and the edit-account fragment switch to the property forms. The pairing callbacks change to match `HomeSyncDevicePairing.Callback`, which is now used without a constructor call and typed `String?` in one activity. Every other caller of the old `User` statics, the profile properties and the accessory setter across the project still needs a look, and so do the realm queries on `"id"`, to be sure the field name is unchanged.

A test should pin down several things. With no stored token, the four guarded calls make no request and call no callback, and time sync sends "-1". On login, a returning user keeps the stored profile uuid, while a new user gets a fresh one. A null display name becomes the username, or empty when there is none. Non-managed accessories receive the stored Bluetooth token and managed ones do not.